Callers that measure a plain string with only a text and a style, leaving every other option at its default, have no matching static entry point on TextLayoutFactory. They need one that uses the factory's direction, density and resolver and applies the usual defaults.

Today the companion offers layoutText, which lays out plain text and takes a mask that picks defaults for max lines and constraints. The short measure form is a different shape. It has only text and style, plus a constraints value and a mask, and nothing lines up with it. I'll add a static function for that shape that wraps the string in an AnnotatedString. It then goes straight to layoutAnnotatedText with fixed defaults: clipping overflow (the 1), soft wrap on, and Int.MAX_VALUE max lines. The factory supplies its own layoutDirection, density and resolver, and the final mask is 0 so nothing further is defaulted.

The only mask bit I honour is 0x20. When it is set, the passed constraints are ignored and open constraints are built with ch1.b(0, 0, 0, 0, 15). That name is unclear, so I should confirm it really yields unbounded constraints. Other mask bits are deliberately ignored, because every other parameter is already fixed. Tests should pin down several things. With 0x20 set, the result must not depend on the passed constraints. Without it, the given constraints must be respected. Long text must wrap without a line limit, and the factory's direction must be used.